The chat, album and call tests can affect whichever test runs next. MainActivity keeps polling the tracker service from a timer while it is resumed, and nothing pauses it when a chat test ends. Replies still in flight can also arrive during the following test. Other test classes handle this in their own ad hoc ways. I want every test class, including the chat tests, to end each test cleanly through the same shared mechanism. I also want the chat test's helpers to be simpler and strictly typed, so the suite stays reliable and easy to read.

Right now ChatTest has an `@After` method, but nothing in it pauses the activities a test starts. `signIn()` leaves a MainActivity resumed, and that activity keeps its polling timer running on another thread. When the test ends, the timer is still live and network replies can still be queued. The next test, in this class or another, can then get callbacks meant for a screen that no longer matters. That is the kind of cross-test leak that shows up as an occasional, order-dependent failure. MainScreenTest handled it with its own list of ActivityControllers that it paused in `@After`. That list only knew about activities the test built itself. It missed any activity the app launched on its own, such as every screen `TestSupport.next(...)` follows into.

The fix belongs in one place, shared by all the classes. TestSupport gets a rule that registers activity lifecycle callbacks. It records every activity that resumes, pauses whichever are still resumed at the end, and then lets pending replies in. A rule is a better fit than copying pause-all logic into each class's `@After`. It catches activities the test never created directly, and the cleanup can't be forgotten in one class. In ChatTest the change is just a `@Rule public final TestRule cleanup = TestSupport.cleanup();` field. I'm keeping the existing `@After`, since it does other work, but the pausing no longer depends on it. Field order doesn't matter much here. The rule wraps the whole test, including `@After`.

While I'm in the file, I want to fix `function(Object name)`. It accepts either an Integer resource id or a String and branches with `instanceof` and a cast. A caller passing anything else would fail only at runtime with a ClassCastException. The parameter becomes `String text`. Callers that used `R.string.HealthVC_WeChat`, `App_Album`, `App_VideoChat` and `App_VoiceCalls` resolve the text themselves with `main.getString(...)`. There is one edge case. `main` has to be set before the argument is evaluated, because the argument is evaluated before `function` runs. Every one of these callers calls `signIn()` on the line before, so `main` is already there. Callers that already passed a literal String don't change.

The voice-message test grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())` just before pressing the voice button. That grant leaves ChatTest. Since the rule already works with the application for every test, granting it once in shared setup is cleaner. I still have to check that the permission is actually granted before this test runs. Otherwise the press on `voiceBtn` will hit the permission path instead of recording. I also need to confirm that the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports are still used elsewhere in the class before I leave them. The `java.io` imports just get put back in alphabetical order.

The other test classes need the same rule. MainScreenTest drops its hand-kept `started` list and `close()` in favour of it, and HealthTest gets the field too. TestSupport needs the lifecycle-callback bookkeeping and a final settle step. The callbacks must be registered before the test's first activity starts and unregistered afterwards. Otherwise activities from one test would pile up in the next test's list.

Nothing in ChatTest's own assertions should change, and I'll use that as the check. The chat, album, voice and call tests should pass exactly as before. They should also keep passing when run together in any order with MainScreenTest and HealthTest. No test should see a toast, dialog or list row that belongs to a different test's account.